On the cash coupon detail screen, the merchant logo in the cover image loads at the wrong width. The requested width comes out far larger than the 120dp height, so the logo is decoded oversized or distorted. The width should match the intended 120dp, like the height.

In bindCoupon, the call to ImageUtil.loadImage passes a width of ScreenUtil.dip2px applied to the result of ScreenUtil.dip2px(this, 120F). The conversion runs twice, so the value already in pixels gets multiplied by the density again. On a 3x screen that asks for about 1080 pixels instead of 360. The height argument converts only once, so the requested size is not square. That probably wastes memory and hurts the scaling of coverImage.

The fix is to drop the outer dip2px so the width converts 120F exactly once, the same as the height. I considered computing the pixel size once into a local and passing it to both arguments, but keeping the inline form is a smaller change and easy to read. Nothing else needs to change. A check should confirm that both dimensions passed to loadImage are equal to dip2px(120F) on screens of different density.